Callback and helper parameters in InstaUserAlbumActivity and the search screens carry placeholder names like arg1, arg0, obj and isRefresh, or long names like instaUserAlbumActivity. They say nothing about what the values are, which makes the callbacks harder to read. Give them descriptive names without changing any behaviour.

In InstaUserAlbumActivity, the Retrofit success callback takes its Response as arg1 and only uses it to log the URL. The static canFollow helper names its activity parameter instaUserAlbumActivity, while the nearby accessor above it already reads activity.addMenuItem. Renaming arg1 to response and the helper parameter to activity makes the file consistent with itself. The same rename applies to the matching callbacks in SearchTagActivity, SearchUserFragment and SearchActivity, so every screen names them the same way: error, response, parent/view/id, state/position. It also covers a local variable in the instagramshares class, parseObject, which becomes parseObjects because it holds a list.

These are renames of parameters and locals only. Signatures stay the same by type, so the overrides still bind to the Retrofit and Android interfaces, and the statics called from the relationship callbacks keep their names. Each rename has to reach every use in its method body, for example the getUrl call in the log line, or the code won't compile. No new test is needed. A compile and a quick run of the album and search screens should confirm that logging and pagination behave as before.